The splash screen's consent-form task still reads consent state through an older consent type and its form-state holder. The activity's consent manager now exposes its state differently. As a result, the loaded consent form has to be found again for the splash to show it.

Right now ShowConsentFormTask takes the form from activity.consentState?.formState?.value. It casts that value to ConsentFormLoaded and reads consentForm from it. Any other or missing state gives null. SplashActivity.consentState is now a ConsentManager from app.ads. ConsentManager's public flow is consentStateFlow, a read-only view over a MutableStateFlow that starts at StateDefaults.INITIAL. Its comment says a listener later replaces that with ConsentLoaded or ConsentFailed. So the task should read consentStateFlow.value, cast it to app.ads.ConsentLoaded, and take its form. I read the flow rather than the mutable consentState field because the task only needs to read.

The null-on-anything-else rule stays the same. INITIAL, ConsentFailed and a null manager all still give a null form. I still need to check that ConsentLoaded really names its property form. A test should check that only a ConsentLoaded value yields a non-null form, and that INITIAL and ConsentFailed do not.